The effect spawners repeat the same boilerplate in every entry point: four sprite, particle, floating-text and skeleton spawners each build an entity at (x, y) by hand. Pooled actions are taken from libGDX pools through a private helper that duplicates pooling logic kept elsewhere in the skill code. The drop's half-second wait is hand-built from a TimerAction. I want this file to stop carrying its own copies and reuse the shared pooling code, with no change in what gets spawned. Every spawner should behave exactly as before, and pooled actions should still go back to their pools.

Four spawners here open the same way: the sprite `create`, the particle `spawn`, the floating-text `create` and the skeleton `create`. Each calls `stage.createEntity()`, fetches a `Position` from the stage, sets x and y, and later chains `entity.add(position)` together with its own component. Separately, the private `obtain` helper gets a `Pool` from `Pools.get(type)`, obtains an action, calls `setPool` on it and returns it. `spawn` uses it for `DelayedFade`, the homing projectile for `HomingMover`, `spawnSpell` for `SkillEffect` and `spawnDrop` for `RewardCollect`. `spawnDrop` also builds a `TimerAction` with `limit = 0.5f` when the drop is not instant.

The need is duplication, not a bug. The skill package already has `PooledEffectFactory`, which is the natural home for pooled acquisition. Keeping a second copy of that logic here means the two can drift, for example if one stops calling `setPool`. The same cleanup is happening across the action classes, where several copies of "wait `duration` seconds" now inherit from one base. So this file should follow suit.

My plan has two parts. First, I fold the repeated opening into one private helper that returns an entity already carrying its `Position`; each spawner then adds only its own component. Second, I route every pooled acquisition through `PooledEffectFactory.obtainPooled`, and build the drop's timer through a factory call that takes the 0.5-second limit. After that, `obtain`, the `TimerAction` import and the `Pool`/`Pools` imports can all go. I could keep the local `obtain` and just make it delegate, but a one-line private wrapper around a public static adds nothing. I could also move `at` into `PooledEffectFactory`, but entity placement has nothing to do with pooling, so it stays private here.

Two edge cases. First, the helper fetches the `Position` component before calling `createEntity()`, which reverses the old order. It also adds `Position` to the entity before the spawner's own component rather than in the same chain. I need to check that `Stage2.getComponent` does not depend on a freshly created entity. I also need to check that adding components one at a time does not trigger a system's family match too early. This matters most for the sprite `create`, because `AnimationCache.applyAnimation` runs after the style is added and may read `Position`. Second, the pooled path must behave exactly as before: `obtainPooled` has to call `setPool` with that type's pool, or finished actions leak instead of being recycled. Likewise, the timer factory must return a pooled `TimerAction` whose `limit` is the value passed in, not a fresh unpooled instance.

Beyond this file, I need to confirm that `PooledEffectFactory.obtainPooled` is public and accepts `DelayedFade`, `HomingMover`, `SkillEffect` and `RewardCollect`, which all need to be `ScriptedAction` subtypes. The timer factory needs to exist there with that signature. Unused imports need to be cleaned up; `ScriptedAction` is still needed by `push`. Callers of the public spawners are unaffected because their signatures do not change.

A test should pin down that each of the four spawners yields an entity whose `Position` equals the given (x, y) and that still carries its specific component with the same field values. For `spawnDrop`, the test should cover both cases. With `instant` false, the action stack should end with a timer of limit 0.5 on top of the `RewardCollect`. With `instant` true, the stack should hold only the collect. Finally, an action obtained through the shared path should have its pool set, so that freeing it returns it to `Pools.get(type)`.